Today the "find teammates" screen, reached from the home tab's popular page, is covered by tests only for its first load and its sex/skill filter. Nothing checks that the companion list comes a page at a time. We want a test that proves the list shows ten companions on its first page and, when the user pulls up at the end, adds the eleventh. Without this, a break in the load-more path (wrong page number, results replaced instead of appended, pull-up never firing) would go unnoticed. The class description should also say the list is paged.

The existing tests in FindTeamFriendsActivityTest open the screen from HomePopularFragment's tvFindTeams and check row texts, once unfiltered and once filtered so only "用户1201" matches. That is enough to show the list fills, but a first page would pass both tests whether or not paging worked. The server seems to send ten companions a page. To see a second page, I need more than ten matching companions. So I log in eleven extra users, with phones from "13800021211" through "13800021221", and give each labels through server.lobby().setLabels. That way they appear alongside whatever the setup already creates.

I read item counts straight from the adapter of mRecyclerView instead of reading texts, because off-screen rows in Robolectric are not laid out. While a page loads, the screen probably shows a placeholder in the list's place, so mRecyclerView may be null at first. The wait therefore checks for null before it reads the adapter. Once the count is ten, I call AppDriver.settled so that no first-load callback can overwrite the list later. Then I scroll to position 9 and wait until canScrollVertically(1) is false. SmartRefreshLayout probably only starts a load-more when the content can no longer scroll, so the pull has to happen at the true bottom.

The pull itself is AppDriver.pull on smartRefresh with -1, meaning upward. The other paged tests use this same helper: the guild applications, the square feed, and party pull-to-refresh. The key assertion is that the count becomes exactly eleven. That number shows the second page was appended to the first, not put in its place, which would leave one item. It also shows the first page was not fetched again, which would give twenty or ten. The test needs RecyclerView imported, and the class comment should say the list comes a page at a time.